The native data and entry code uses single-letter and throwaway parameter names: `l` for listeners, `c`/`m` for error code and message, `p0`/`p1`, `e`, `skitList` for a generic response, and `jsonObject` for inputs with specific meaning. This makes the SDK glue hard to read and review, and in some places the name misleads. The parameters and lambda arguments should have names that say what they hold, such as listener, code, msg, query and product. Behaviour and every public call signature must stay exactly as they are.

In NativeDataManager, every entry point (the two `load` overloads, the private `load(kind, ...)`, `loadCpsProducts` and `enterCpsProductPage`) takes its callback as `l`. The private loader forwards `ContentApi.fetch` errors through a lambda `{ c, m -> l?.onDPError(c, m) }`. These are the only identifiers I am touching. The request arguments stay as they are: the kind strings, page 1 and count 10 for the plain loads, and the `optString("category", null)`, `optInt("page", 1)` and `optInt("count", 10)` defaults for the CPS query. The method reference `l::onDPError` also stays a method reference, as `listener::onDPError`.

The problem is readability only. `l` looks like `1` in many fonts, and `c`/`m` give no hint that they are an error code and message. I am renaming across the related files in the same pass so the vocabulary is consistent:
- `ContentActivity.enter` gets `listener` and `code, msg`, and `NewsApiEntry.enter` gets `listener`.
- `DPWidgetFactoryProxy` gets `query` and `product` in place of `jsonObject`, and `response` in place of `skitList`, since that object is a `DramaTabFragmentConfig`, not a list.
- `EpisodeItem` gets `episodeJson` in place of `e`.
- `RewardAdLoader` gets `code, message` in place of `p0, p1`, and `ecpmJson` in place of `gmAdEcpmInfo`. I'm leaving the log text "gmAdEcpmInfo:" as it is so anyone filtering logs is unaffected.

Renaming Kotlin parameters is not free in one case: Kotlin callers using named arguments would break. The callers I know of are in the Java proxy and in `NewsApiEntry` and `NativeDataManager`, which all pass arguments by position, but I still need to check the rest of the project for any named call to `load`, `enter` or `loadCpsProducts`. Java callers don't care about parameter names.

No new tests are needed, because behaviour does not change. The existing tests should still pass, and the project should compile with no changed signatures or overload resolution.